The anonymous chat session screen no longer compiles against the shared chat input composable. That component's parameters were renamed: text, reply preview, sending state and voice-recording callbacks now have different names. The anonymous session screen should keep its current behaviour: typing, sending, attachments, reply preview, upload indicator, and voice record/send/cancel with the microphone permission check. It should do so while calling the component by its current parameter names.

AnonymousSessionScreen passes its bottom bar state into ChatInput using the older names: input/onInputChange, isUploading, replyingTo, onStartRecording, onStopRecording and onCancelRecording. ChatInput is now used elsewhere with text/onTextChange, isSending, replyTo, onVoiceRecord, onRecordingSend and onRecordingCancel, so these named arguments probably no longer resolve. I could add a compatibility overload to ChatInput that takes the old names. But that keeps two vocabularies alive for one component, so I'll update the call site instead.

The lambda bodies stay exactly as they are. The permission check before recording still runs, and so does stopping the recorder and sending the audio file only if it exists, as does the cancel path. s.isUploading maps onto isSending, which I assume drives the same progress indicator; that needs a look in ChatInput. The reply preview conversion through toChatMessageForPreview is unchanged. Other callers of ChatInput may still use old names and should be checked. A compose UI test should confirm that typing updates the field, that send clears the input and reply, and that the record, send and cancel callbacks toggle isRecording correctly.